The program fragment test drains background work through a shared WorkDrain, but that drain is not tied to the test's own application instance, and nothing is released after the test ends. State therefore leaks between tests, and draining can act on the wrong WorkManager. Each test should use its own isolated work queue and clean it up afterwards.

In timelineTileOpensTomorrowsPageAndAnExerciseOpensItsDetailsOnce, the test navigates to app_root, refreshes the TodayViewModel and then calls WorkDrain.drain with the activity's application. Before the refresh, nothing tells WorkDrain which WorkManager the work it should drain was enqueued on. The @After method only stops the stub server. The likely result is that the drain either misses work queued by the refresh or keeps state that leaks into the next test. I want the test to bind WorkDrain to a WorkManager owned by this application before the refresh enqueues anything, then release it on teardown.

This needs a useOwnWorkManager entry point taking the ValtaRel application, plus a matching release, in WorkDrain. Those changes live elsewhere. Binding has to happen after the activity exists, so after navigation and idling but before refresh. Teardown releases first and then stops the server, so any pending work is dropped before its backend goes away. The test should still assert that the exercise details open exactly once after the drain.